The test that sends the cards' requests together starts by opening the tab. So the requests may reuse connections the tab has already set up, and it never checks the case where every request begins on a new connection, as at startup. The test should cover that startup case, where each request reaches its own host and gets its own route's reply.

Right now `requestsSentTogetherKeepTheirHosts` calls `openTab()` before looping over 20 requests. These alternate between the History route and another host, and the replies are collected into a list. Opening the tab first probably loads the fragment, which fires its own requests. Those can leave warm connections behind, so the burst may go out over connections that already exist, not fresh ones. That hides the startup case I care about: many requests opened at once, each on a new connection, where a mix-up between hosts would show.

I'm replacing `openTab()` with a plain `StubServer.start()` and importing it from the stub package, so the only traffic is the test's own burst. I need to check that `StubServer.start()` can be called more than once, or is already cleaned up between tests. The test should still assert that each reply matches the host and route its URL targeted. I'm rewording the doc comment to say the requests are sent on new connections.